The binding classes, including HomepageButtonsBinding for the three homepage buttons and their layout, implement an interface called z1.a_2, expose the root view through a method named a(), and find children with z1.b_2.a. These names are unclear, and the classes do not fit the standard AndroidX view binding contract that the rest of the tooling and callers expect. Rewrite the bindings against androidx.viewbinding, with getRoot() as the root accessor, so they read as ordinary view binding classes. Their lookup behaviour and failure reporting must not change.

Right now HomepageButtonsBinding implements a_2 and overrides a() to return the root LinearLayout. Its bind method walks a labelled missingId block. For each of homepageButton1, homepageButton2, homepageButton3 and homepageButtonsLl it sets id and calls b_2.a(rootView, id), breaking out on null. Each button view is passed to HomepageButtonBinding.bind, and the last view is cast to LinearLayout. From how they are used, a_2 is probably a root-view interface and b_2.a a child-view lookup, but the names say nothing about that.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, because those are the standard interface and helper these two appear to play the role of. I will rename a() to getRoot(), since that is the method ViewBinding declares. I will not wrap or alias the old names. Keeping a_2 and b_2 alongside the new ones would leave two contracts to maintain, and callers should use one. The control flow stays as it is: id still holds the current lookup when the code breaks out, so the missing-view error still names the first absent id in check order.

This is not limited to one file. ExchangeHeaderBinding2, WishlistListBinding, WishlistAddToListBinding and the other bindings need the same swap. Any caller of a() on these types must move to getRoot(), and I still need to check the whole project for those calls. I also need to confirm the viewbinding dependency is on the build path. A test should bind a layout that has all four ids and check that getRoot() returns the root and each child binding is filled in. It should also bind a layout missing one id and check that the exception names that id.